The dialog lookup in the test flows helper runs its check only once. When a dialog appears a moment after a click, as in transfer or collect-delete flows, the lookup fails with "no dialog on screen holds the view". It should wait until a showing dialog holds the view.

Right now `dialogWith` calls `StandIns.await(() -> true)`, which at most lets pending work run once and then stops. After that it scans `ShadowDialog.getShownDialogs()` a single time, newest first. The newer tests click a button and then look in a dialog right away, for example the pay password view after `transfer_btn` or `del` after `more`. Those dialogs may come up only after an async step, so the one-shot scan can miss them.

My plan is to put the whole scan inside the `await` predicate. It stays newest first and still requires `isShowing()` and `findViewById(id) != null`. A one-element array carries out the match, since the lambda can only return a boolean. If the await gives up, it throws an `AssertionError`. I catch that and throw the same "no dialog on screen holds the view" message as today, so failures read the same. I still need to check that `StandIns.await` has a timeout, because otherwise a missing dialog would hang the test. The pay password flow in the other tests should pin this down.